The provider definitions in app.di, such as BookingProviderDef, are typed against two unclear classes, ih.a_2 and fh.a_2, and resolve dependencies through an opaque method named a. Readers can't tell that these are Koin definition lambdas, and the code doesn't line up with Koin's public API. The definitions should be written against Koin's own scope and parameter types and its normal lookup call, so the wiring is readable and easier to maintain. Behaviour should stay the same.

BookingProviderDef is a Function2 lambda whose receiver is an ih.a_2 and whose second argument is an fh.a_2. It builds a ResourceGatewayImpl by calling a(...) twice on the receiver, each time with a KClass from Reflection.getOrCreateKotlinClass and two nulls. The first call gets ApiService and the second gets PrefsWrapper, and each result is cast. In practice this is a Koin single definition: the receiver is the scope, the second argument holds the parameters, and a(...) is the lookup with no qualifier and no parameters. Since the names are unclear, I'll retype the lambda as Function2<Scope, ParametersHolder, ResourceGatewayImpl>, change invoke to match, and call Scope.get with the same KClass and null, null arguments.

The null checks on both parameters stay, and so do the ApiService-then-PrefsWrapper order and the casts. A binding of the wrong type therefore still fails with ClassCastException. The sibling definitions (PricingProviderDef, FilterRepoProviderDef, TripProviderDef, TicketProviderDef, SearchResultsProviderDef) follow the same pattern and get the same treatment. I still need to check whether VariantModuleInit, or whatever registers these lambdas, passes them to a Koin API that expects exactly this Function2 shape. I also need to check whether anything else still refers to ih.a_2 or fh.a_2. A test should start a Koin module with ApiService and PrefsWrapper bound, resolve GeoApi, and assert that the result is a ResourceGatewayImpl built from those instances.